Several drawables and dialog windows in the app are built from raw integer colour literals, such as -1 for the white ripple mask and 0 for transparent window backgrounds. A reader has to know ARGB encoding to see what these mean. Make each colour say what it is by name, with rendering left exactly as it is today.

In BaseHajjActivity, createRippleBackground builds a RippleDrawable whose colour depends on darkMode. When there is no content drawable, it passes a mask of new ColorDrawable(-1). In ARGB, -1 is 0xFFFFFFFF, opaque white. It works, but only the comment tells you that, and the same pattern shows up in other classes. AccountSheet uses -1 for its ripple mask. Several dialogs pass new ColorDrawable(0) as a transparent window background.

I'm swapping -1 for Color.WHITE. The value is identical, so the mask and ripple bounds don't change. This file needs the android.graphics.Color import. I'm leaving the hex ripple colours alone, since they already read as ARGB. The other files get Color.WHITE or Color.TRANSPARENT, and any file that lacks the Color import needs one added. There is no behaviour change, so I'd check only that the ripple mask is still opaque white.